Guild battle only opens from its main-screen icon for function 43. When guildBattle.json also opens function 44, that sign-up icon should show beside it. Tapping it should send the sign-up request (11701), and the server's answer should show "报名成功". Without this a guild cannot enter the battle from the client. The guild battle tests should cover the sign-up flow.

Today the guild battle test drives the icon for function 43, a running countdown and the answers to 11702, 11704, 11707 and 11787. It then pushes the roster, hearten and battlefield packets (11785, 11783, 11784, 11789), a played-out round (11758) and the rewards (11786). Nothing covers registering for the battle. So guildBattle.json must also open function 44, that function needs its icon (res/img12/zzgn44.png) on the main screen, and a tap must send 11701. The script must answer it, and the answer must show "报名成功". The handler, the icon wiring and the script entry are probably in other files, and I still need to check how function 44 is placed among the existing icons.

For the test I reuse the Icons helper the cooldown test uses rather than tapping raw coordinates, because icon positions move as the left column fills. It looks the icon up by its image. The test should pin down that 11701 actually reaches the server within 5000 ms, using assertNotNull on awaitRequest. It should also check that "报名成功" appears. The class comment should then list both functions, 43 and 44, and add 11701 to the answered requests.